The fast-lane payment screen reads its session data (offer name, price, quantity, selected option, pickup time, offer id, business id, user id) and tags its fragment transactions using string literals typed inline. The same keys are typed separately in the detail screen, the landing activity and the business detail screen, so one typo or one-sided rename silently yields the wrong or empty value and breaks the price calculation or the payment request. I want every session key and fragment tag these screens use to come from one shared definition, with no change to what the user sees or what is sent.

Right now `setValues()` in the payment fragment pulls everything through `msessionManager.getStringData(...)` with keys spelled out in place: "business_name_FastLane", "Quantity", "price", "Selected_Option", "SelectedTime". It then computes `Total` as the parsed price times the parsed quantity, derives a 15% extra, and branches on the offer name ("V.I.P-Pass", "Combo Coupon", "Fast-Delivery", "Fast-Pickup") to set visibility and `TotalPrice`. The payment call reads "businessID", "id_FastLane", "Quantity", "userID" and "Selected_Option" again for the `Value` array, and two fragment replacements use the tags "FastlaneDetail" and "Fastlane". Every one of these strings has to agree with whatever wrote it, in files that evolve independently.

The problem is that nothing ties a reader to its writer. The detail fragment writes "Quantity" and reads "price", and this fragment reads both again; a mismatch would not fail to compile, it would just return the wrong value, and here that ends up in `Float.parseFloat` or `Integer.parseInt`. The shared `Constant` class already exists in the project, so that is where the keys and tags belong. I'll replace each key with a `Constant` field: `business_name_FastLane`, `Quantity`, `price_FastLane`, `Selected_Option`, `SelectedTime`, `id_FastLane`, `BUSINESS_ID`, `KEY_USERID`, and for tags `FRAGMENT_FASTLANE_DETAIL` and `FRAGMENT_FASTLANE`.

I considered a typed accessor on `SessionManager` per value, but that reshapes a widely used class for what is really a naming problem. Constants keep every call site's form the same and can be applied mechanically across the detail fragment, `LandingActivity` and `BusinessDetailFragment` in the same pass. I am deliberately not turning the option labels ("1-3 Items $5", "5-8 Items $7.50", "9-15 Items $10") or the offer names into constants here: they are stored values compared with `equals`, not keys, and changing them is a separate concern. The arithmetic and branching stay exactly as they are; only the key expressions change.

The main edge case is the string each constant holds. If `Constant.price_FastLane` does not hold exactly the key the writer of the price uses, which today is probably "price", the price read comes back wrong and parsing fails. The same applies to `Quantity`, `Selected_Option`, `SelectedTime`, `BUSINESS_ID` and `KEY_USERID`, and to data already persisted on devices from older builds. Every writer of these keys still needs a look, because a constant adopted on one side and a literal left on the other is precisely the failure this work is meant to remove. The fragment tags likewise must match any `findFragmentByTag` lookups elsewhere.

Beyond this file, the detail fragment's `getValues()` and its `putStringData` for quantity, plus its own transactions, move to the same constants. The landing activity and business detail screen get the same treatment for their keys and tags, including the odd keys "0" and "1" that are passed as session keys there; whatever constant replaces them must keep the same underlying string so existing lookups still resolve.

A test should pin down that each new constant equals the literal it replaces, so stored data keeps resolving. It should also check a write-then-read round trip through `SessionManager` for price and quantity, and that the totals are unchanged: price "4" with quantity "3" still gives `Total` 12.0, and Fast-Delivery with "1-3 Items $5", price 4 and quantity 2 still gives 18.0.